The generated binding classes, such as the basket binding, do not agree on where the shared font and image helper lives. They import it from one package and call it through other names, so the module probably fails to compile. Every binding class should use the same helper from its current package, so the project builds and fonts still apply on a full rebind.

In this basket binding, executeBindings applies the "normal" font style to eight views: payButton, amountText, clearButton and the rest. It does this only when bit 2L of dirtyFlags is set, and the comment says only markDirty sets that bit. The calls go through BindingAdapters.getInstance(), but the file imports BindingComponent from com.vellador.design.component and never uses it. BindingAdapters is probably not imported or not resolvable here, so the class likely does not compile. The other bindings have the same mix-up. TitleTextBinding and ReviewItemBinding2 also call BindingAdapters. FooterBinding calls FontManager and imports BindingComponent from a databinding package. The helper probably now lives in com.vellador.design.adapter.

I will point each import at com.vellador.design.adapter.BindingComponent and route every call through BindingComponent.getInstance(). I won't add a separate import for BindingAdapters or FontManager, because that would keep several names for one helper. The dirty-flag conditions and the font arguments stay as they are, so behaviour should not change. I still need to confirm that the adapter class has the methods the callers use: setFontStyle, setFontSize, loadImage, and setFont for the footer. I also need to find any other binding that still uses the old names. A full build is the main check. A UI test should confirm that a freshly bound basket shows the normal font on its text views after the first rebind.